The orders test repeats the same five- or six-step supplier routine in three places: give the supplier items, open /orders, click the order, place the items, confirm. The copies have already drifted. Only one of them checks that the "Fulfill Order" screen actually opened, so the other two would go on silently if the click landed somewhere else. I want the supplier flow written once and used by all three tests, with the title check applied every time. The tests should read as what they mean ("Bob supplies 4 diamonds"), and any future change to the fulfil flow should be made in one place.

Today three tests in OrdersTest each drive the supplier side by hand. They call addItem with a new ItemStack of the material, type "/orders", click slotOf the material, place the material at slot 0, and click slotNamed "Confirm Fulfill". Only the first test, the one that restarts the server before Bob fulfils, also asserts that title(bob) contains "Fulfill Order". The other two skip that check. A broken navigation would show up there only later, as a confusing failure on money or on messages. The order creator side already has a helper, createOrder, so the supplier side is the odd one out.

I'll add a private helper next to createOrder that takes the supplier, the material and the amount, and runs the full sequence including the title assertion. Each call site then shrinks to one line: Bob supplying 4 diamonds, Bob supplying 5 diamonds, and Bob supplying 5 emeralds. The amount stays a parameter rather than a fixed value because the second test deliberately hands over 5 diamonds against an order for 3. That test's assertions expect 150 money and an "Order completed" message, so the amount given matters. The helper must not close the inventory either, because the second test calls bob.closeInventory() itself afterwards and its later assertions probably depend on when that happens.

I considered having the helper do more, such as asserting money or messages. Those expectations differ per test (400, 150 and 50), so they stay at the call sites. A fixed placement slot of 0 matches all three current uses, so there is no need to parameterise it.

Nothing outside this test class changes. Every existing assertion after each fulfilment stays as it is: money, item count, the "Bob fulfilled x4" message and the restart behaviour. The one behavioural difference is that the diamond-surplus test and the emerald offline-owner test now also check that the fulfil screen's title contains "Fulfill Order". If they still pass, the navigation is confirmed in every case.